Callers of TrafficInfoUtil use an older, inconsistent set of helper names. The same icon lookup has two names, and the category-title, status and prefix helpers are named in ways that do not match what they return. The traffic info UI should use one clear, consistent helper set, so the screens keep building and rendering exactly as they do today.

In this segment model, TrafficInfoUtil does two things. getCategoryIconRes picks the drawable, and a zero result hides ivInfo. The getHtmlCategoryIds() set is checked twice. When the category is in the set, the description is rendered through HtmlUtil.fromHtmlCompact. When it is not, the description text is null and the listener is wired to forward onTrafficInfoChanged(info.id, info) on click. So that set really means "categories with no detail view", and a name that says so reads better than one about HTML. Other callers already use two icon helpers, getCategoryIcon and getCategoryIconRes, which probably duplicate each other. Folding them into one icon lookup removes that ambiguity.

My plan is to switch every caller at once rather than keep deprecated aliases, since all callers belong to the app. Here, the icon call becomes iconResFor, and both checks read the nonDetailIds property instead of calling a function. The two checks must stay exact negations of each other, or a segment could end up with both HTML text and a click handler. The detail model, dialog and planned-disruption activity need the matching renames, and TrafficInfoUtil itself has to expose the new names. A test should pin down the following. A category in the set shows HTML text and is not clickable. Other categories have null text and forward clicks. An icon of 0 hides the image view.